Pushes that arrive through Huawei's push service on devices without Google services should raise the same notification as Firebase pushes do. Tapping it should open the matching message. Users on those devices would otherwise miss announcements such as new rewards. There should be an automated check that a Huawei push with an id, title and content produces a notification with that title, and that its tap intent carries the message id.

The communication tests already cover the Firebase side through ClmFirebaseMessagingService and a RemoteMessage from com.google.firebase.messaging. The Huawei counterpart, ClmHuaweiMessageService, probably lives next to it in the fcm package. It is meant to turn an HMS RemoteMessage into the same notification, but nothing in this test class exercises it. Since only this test file changes, the job is to pin that behaviour down rather than to build it. The cheapest faithful approach is to mirror the Firebase test. I log in, build the service with Robolectric.buildService so onCreate runs, and feed it a message built with com.huawei.hms.push.RemoteMessage.Builder. I use the fully qualified name because the Firebase RemoteMessage is already imported and the simple name would clash.

Notification posting may happen asynchronously, so I wait until the shadow NotificationManager lists a notification whose contentTitle is "New rewards" instead of asserting immediately. Then I read the savedIntent from the shadow PendingIntent of that notification's contentIntent. I check that ActionModel.ACTION_ID equals "502". That covers both halves that matter: the data keys id and title are mapped the way the Firebase path maps them, and the tap leads back to the right message. I filter by title so any leftover notifications do not confuse the check.